When the server rejects a service evaluation sent through the SDK, the caller gets only a toast and its callback never fires, so it can hang waiting. The callback should be told about the failure, so that calling code can finish its flow or retry.

Right now handleEvaluate checks model.isSuccess(). On success it builds a ModelDialogRecord from the response data and, probably further down that branch, notifies this.callback. On failure it only shows a Toast with the server message, and the comment above the check even says the callback gets neither onSuccess nor onFailure. Any caller waiting on the callback is left with no result. The fix is to keep the toast and then call this.callback.onFailure in that else branch, and to change the comment to match.

I pass null as the argument. The error text lives in model.getMessage(), but I'm not sure onFailure's parameter type can carry it, so I keep to what the call plainly allows. Implementers of onFailure will need to handle a null argument, and that is worth checking. A test should fake a response where isSuccess() is false and check that onFailure is called exactly once and onSuccess is not called.